The superheat/subcool screen's code is hard to read because of bad local names. The saturation results are called value1, value2 and value3. Focus listeners name their boolean parameter b or press. The subcool color band reads the "subcooldiff" preference into a variable called superheatdiffInterval. The min/max temperature check keeps a float in strValue. Someone maintaining this screen can easily mix up the superheat and subcool logic, or misread what a focus flag means. Please give these locals and parameters names that say what they hold. Nothing the user sees should change.

This is a rename-only cleanup inside one activity. Behavior must stay identical. The saturation update reads refID and dewId from shared preferences. The vapor result goes into value1, which the comment says is null when preferences aren't loaded, and that clears the text view. The liquid side computes value2 from dewId when dewId is greater than 0, and value3 from refId otherwise. These names hide the fact that value2 and value3 are the same quantity, the liquid saturation text, just computed from a different refrigerant id. I'll call the first one vaporSaturationText and both liquid branches liquidSaturationText. That is legal because each val is scoped to its own if/else block. I'll update the comment about null so it names the new variable.

In getSaturationText, the local saturationTemperatureInModulus holds the converted temperature returned by unitSystem.convertToMetric. Nothing in the code computes a modulus, so the name is unclear and misleading. saturationTemperature describes what it is. The function signature and its call to format with one decimal stay as they are.

The subcool color logic is where a bad name is most likely to cause a real mistake. It reads the "subcooldiff" key, yet stores it in superheatdiffInterval. Presumably the superheat block nearby does the same thing with its own key. A maintainer could copy the wrong line or assume the wrong preference is in play. Renaming it to subcooldiffInterval makes the name match the key. greenFieldFrom and greenFieldTo are still derived as its negation and itself, so the green/red/blue rule is unchanged.

The focus listeners on lowSideEditText, highSideEditText, outdoorDryBulbEditText, indoorWetBulbEditText, lowTempEditText, highTempEditText, returnAirEditText and supplyAirEditText all take a boolean that is really hasFocus. I'll use that name everywhere. The indoor wet bulb listener passes this flag to checkMinMaxTemp, whose own parameter is already called hasFocus. I need to update both of those call sites, in the superheat and the subcool branch, otherwise the reference to press won't compile. The view parameter keeps its name.

Inside checkMinMaxTemp, strValue is a Float parsed from the EditText, not a string. I'll rename it to value and update the two comparisons against minValue and maxValue. The early return on NumberFormatException stays. The clamping to the nearest bound with a toast also stays. The shadowing risk is low, but I should check that nothing else in that function's scope is already called value.

Since only local and parameter names change, no other file is affected. The preference keys "vaporSaturationTextView", "liqudSaturationTextView" and "subcooldiff" stay exactly as they are, so saved data remains compatible. I'm deliberately not renaming the liqudSaturationTextView field or its key, because that touches the layout binding and persisted preferences. Verification is mainly a compile check plus existing tests. If I add anything, a test should confirm three things. First, the subcool color still uses the "subcooldiff" threshold. Second, checkMinMaxTemp still clamps values below the minimum and above the maximum on focus loss. Third, the liquid saturation text still comes from dewId when it is positive and from refId otherwise.